The arc-drawing code in DispatchFunction2 computes the top-left corner of an arc's bounding box by calling `minus` on `OffsetMath`. Offset arithmetic should go through the `Offset` type's `minus` instead, so this path stays consistent with the rest of the code and keeps building as offset helpers are reorganized.

The arc's bounds are worked out from questionState: the radius n28 is packed twice into one long, with the float bits of x in the high 32 bits and y in the low 32 bits. That packed value is subtracted from questionState.center to get the top-left corner, and the size is 2r packed the same way. The subtraction is currently done by OffsetMath.minus. The work needed is to call Offset.minus instead, because offset arithmetic is probably being gathered onto Offset and the standalone helper may be going away or changing.

The packing and the size calculation stay as they are. Only the receiver of the call changes. I still need to confirm that Offset.minus takes the same two long arguments and subtracts each component the same way, so the corner does not move. Other places that call OffsetMath probably need the same update, and they still need a look. A test should draw an arc at a known center and radius and check that the top-left corner is (center.x − r, center.y − r) and the size is (2r, 2r).